When a push notification opens a page, such as an author's book list, it appears stacked over the contact tab. Pressing back from that page is supposed to return to the contact tab's page, but the tab comes back without its content, so the contact page never reappears. Back navigation from a push-opened page should restore the contact tab exactly as it was. We also want a test that keeps this from breaking again.

ContactRootFragment builds its ContactPagerAdapter with `fragmentManager!!`, which is the manager that owns the tab fragment itself, not the tab's own manager. The pager's pages therefore live as siblings of the tab instead of as its children. When a page is stacked over the tab and the user presses back, the tab's view is made again and a new adapter is attached. The old page fragments probably still belong to the outer manager and are not re-attached to the new view, so the pager shows nothing. The `!!` also throws if the fragment is detached. Using `childFragmentManager` makes the pages the fragment's own children. Their lifecycle then follows the tab's view, so they are shown again when the view is rebuilt, and the null assertion goes away. I'll replace the comment about the throw with one that explains why the child manager is used.

The test lives in PushTest. It gets the main screen with `AppRun.mainScreen()` and opens an author URI for "Mara Quill" via `NavigationUrisKt.createAuthorUri` and `openUri`. It waits until an EditText holding that name is present, then calls `onBackPressed()`. It passes if a WebView shows up again within the wait, since the contact page is a WebView.